The check-in screens use throwaway local variable names that say nothing about what they hold. Examples are `tv` and `cmt` in the check-in detail fragment, and `textview1`–`textview4` and `button1` in the check-in response fragment. Anyone reading the code has to trace each view id to learn what a variable is. The names should say what each view or value is, so the code is easier to follow and maintain. Behaviour must not change.

In the detail fragment, `tv` holds the TextView for `tv_time_console`. It shows the relative time span, or "JUST NOW" for check-ins under a minute old, followed by " / " and the console name. So `timeView` says what it displays. In `onEditorAction`, `cmt` is the trimmed comment text. It is written back into `commentInput`, and the submit path runs only if it is non-empty. `comment` is the obvious name for it. The response fragment has the same problem. Its layout ids (`tv_1`, `tv_2`, `tv_3`, `tv_points`, `button1`) are just as generic, and the variables simply copied them. There I name the views after what they show: `messageView` for `checkin_message`, `ownershipView` for `pwnership`, `tokenView` for the first token, and `pointsView` for `checkin_points`. The button gets `playOnButton`; I should check the layout's label to confirm that reading.

I am renaming only the Java locals and not the XML ids. Renaming the ids would touch the layouts and every `findViewById` call that uses them, which is a wider change with more risk. Every variable here is method-local, so no other code can refer to these names. The `onPause`/`onResume` pair has to stay symmetric, so both methods get the same new name. No logic, condition or string changes. The existing behaviour is the thing to keep true: "JUST NOW" below one minute, whitespace-only comments treated as empty, and the token views hidden when the list is empty.